The Yemen Mobile offers fragment no longer builds against the rest of the app. It imports ConfirmCallback from a package that does not match where the class is used elsewhere. It refers to binding views by names the ServiceGrid layout does not appear to expose, and it calls DialogUtils helpers under names that do not match. It also relies on short, unclear method calls where the standard fragment and adapter calls are expected. The screen should compile again and work as before: the three toggle groups filter the offer list, tapping an offer opens its actions, and results show in success or error dialogs.

Right now the fragment wires three MaterialButtonToggleGroup listeners through a method named g(). It gets contexts and lifecycle owners through r(), z() and e0(), and it refreshes OfferAdapter with n(). What these short names mean is unclear, and they do not line up with the Android APIs the code plainly intends. The listener bodies take the checked button's text into paymentType, planType or networkType and then call loadOffers(). That only makes sense with addOnButtonCheckedListener. The later calls are also clear from context: the adapter constructor wants a context, LinearLayoutManager and loadLayoutAnimation want a context, observe() wants a lifecycle owner, and the adapter refresh after setOffers is notifyDataSetChanged().

The binding names are the other half of the break. The fragment uses togglePayment, togglePlan, toggleNetwork, btnPlanPrimary/Secondary, btnNetworkPrimary/Secondary and recyclerOffers. These probably no longer match the ids in the ServiceGrid layout, which I expect to be toggleLineType, toggleCardType, toggleOfferType, btnCard, btnProgress, btnGeneral, btnManualOffer and rvOffers. I still need to confirm those against the layout XML before relying on them. I am keeping the mapping of buttons to variables intact. The card-type group feeds planType, and the offer-type group feeds networkType. Only the view references are renamed, so getOffersYM(paymentType, planType, networkType) keeps receiving the same arguments. I have not checked the buttons inside the line-type listener yet. They need the same check against the layout.

I am choosing a direct rename over wrapping the old names in helper accessors or adding aliases to BaseFragment. Aliases would keep the unclear names alive and spread them further. Sibling fragments such as OffersFragment, BillTopUpFragment and AdslTopUpFragment are being moved the same way, to getActivity(), getContext() and the current binding names like toolbar.amountInput. So standard calls keep the code base consistent. For the lifecycle owners, I am mapping each call site to the one that matches its existing role. r() becomes getActivity() and e0() becomes getViewLifecycleOwner(), so which owner each observer uses does not change in this pass. Revisiting observer owners is a separate change with its own risks.

Several dependencies need matching updates. The ConfirmCallback import moves to the callback package, and I need to check that its onConfirm() signature is unchanged. DialogUtils needs showSuccessDialog and showErrorDialog, each taking an activity, a message and a ConfirmCallback, to match the new calls in PaymentResultHandler. BillViewModel's executeOfferBatch, submitPaymentRequest, getOffersYM and cancelPayment are untouched by the rename. The comment on setOffers also mentions the refresh call by name, so it should name notifyDataSetChanged() to stay accurate.

There are a few edge cases to keep in mind. The toggle listener fires for the button being unchecked as well, and the existing isChecked guards already handle that. setOffers clears and refills the same list instance the adapter was built with, so notifyDataSetChanged() after it is what makes rows appear. getActivity() can be null if a callback arrives after detach. That is not new here, but it is worth keeping in mind while touching these lines. The ConfirmPaymentActivity intent still carries the payment under the "YM_Offers" key.

A test should pin down that the fragment compiles and inflates with the ServiceGrid binding. Checking btnCard or btnProgress should set planType to that button's trimmed text and trigger a reload. The same should hold for btnGeneral and btnManualOffer with networkType. After getOffersYM emits, the adapter should show exactly the returned offers. Failure results should show the error dialog with the given message.